LoadingView reads its XML attributes (loading layout, empty layout, error layout and initial view state) through a separate styleable table and bare index numbers 0 to 3. A comment is the only thing that says which index is which. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. The view should resolve its attributes through the project's generated R resources, so each lookup is tied by name to the attribute it means. Behaviour for existing layouts should stay exactly as it is.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.LoadingView. It then asks for getResourceId(0), (1) and (2) for the loading, empty and error layouts, and getInt(3, 0) for the initial state. A comment explains the mapping from index to attribute. That mapping depends on the attribute order in the declare-styleable matching the numbers, and nothing checks it. The generated R.styleable already gives the array and a named index constant for each attribute, so the side table and magic numbers are redundant.

I'll switch to R.styleable.LoadingView and the constants LoadingView_lv0_loadingLayout, LoadingView_lv1_emptyLayout, LoadingView_lv2_errorLayout and LoadingView_lv3_viewState. After that the AppResources import is no longer needed here, and the index comment goes away because the names document themselves. The lv0 to lv3 prefixes are unusual, but they are the attribute names, so I keep them as they are. The defaults stay the same: the loadingLayoutRes, emptyLayoutRes and errorLayoutRes fields, and 0 for the state. The "> -1" check that decides whether a stub is created and the switch that maps 0 to STATE_CONTENT are untouched.

I still need to confirm that the attrs declaration defines those four names. Other users of AppResources.Styleable probably need a look too, if that class is meant to go away. A test should inflate LoadingView from XML with each attribute set and unset. It should check which stubs get created and which viewState results, including an out-of-range state value that leaves the view at STATE_CONTENT.